Publishing a new inquiry should use a different request code from the one it uses today, so that its response is matched reliably and the success message still appears. Editing an existing inquiry must keep working as it does now.

Right now the activity sends a publish request tagged 33198, or 33199 when isModifyModel() is true. The response handler switches on that same code: both cases fall through to one branch, where status 1001 closes out with the release_product_succeed toast. The publish code has to move to 12906. Nothing in this class shows why, so the reason probably lies in how request codes are allocated or dispatched across the project, perhaps a clash with another screen. That still needs a look there rather than an assumption here.

The important point is that the publish code lives in two places in this class: the initial value of request and the case label in the response switch. If I changed only one of them, publish responses would miss the switch entirely and the user would get no success toast. So both move together, while 33199 for updates stays as it is. A test should publish in new mode and confirm that a 1001 response shows the success toast, and also confirm that edit mode still sends and handles 33199.